Some Java files in the chat screens use fully qualified names such as android.Manifest.permission, android.os.Handler, android.provider.Settings, com.obdario.common.util.StringUtils2 and com.obdario.R. Elsewhere the same code uses the short names. This mix makes the code harder to read. The goal is one consistent style, with no change in behaviour.

In the picture selector fragment, the storage permission check calls PermissionUtils.hasPermission with android.Manifest.permission.READ_EXTERNAL_STORAGE. The same class already uses the short form Manifest.permission.READ_EXTERNAL_STORAGE for the rxPermissions.request call just below it. The ARouter navigation to /app/PermissionsActivity with request code 9911 also spells out the full package. Since the short name already compiles in that class, Manifest is probably imported as android.Manifest. I still need to confirm that no other Manifest class, such as the app's own generated one, is imported there, because that would change which constant resolves.

I'm switching to the simple names instead of adding more qualified ones, so each file matches its own existing usage. The sibling activities get the same cleanup for Handler, Settings, StringUtils2 and R. Each of those needs an import check too, especially that R is com.obdario.R. Behaviour should not change: the permission branch, the 9911 request code and the intent flags stay the same. A compile-only check plus a smoke test of the permission flow is enough.